The track-info dialog is wired up several times over, across different audio activity classes. Each copy uses its own helpers and its own field names (genre or year, comment or shoutcast, URL or description), so the dialog behaves differently depending on which path fills it. All paths should drive the one audio activity, using the same track fields and the same state handling.

Right now this metadata callback holds an Audio555032. It calls three static helpers on it. First it calls clearTrackInfo after removing the progress dialog. Then it fills title, artist, album, year, shoutcast and description and calls refreshTrackInfo. Last it sets showingTrackInfo and calls prepareTrackInfoDialog before showing dialog 2. The error runnable follows the same pattern but prepares the dialog earlier. The other copies of these callbacks point at different activity classes with different field names. I want every copy to point at Audio555015 instead. That class exposes the state directly as fields, so I write to them rather than keeping a layer of static helpers.

In practice, clearing becomes nulling infoTask and pendingItem, and preparing the dialog becomes setting trackInfoScrollY to 0. I drop the refresh call on the assumption that the dialog reads the track fields when it is shown. I still need to confirm that in Audio555015's dialog code. Because the scroll reset is only a field write, it doesn't matter whether it happens before or after the fields are filled. The null-metadata branch and the empty shoutcast stay as they are.

The other copies need the same retargeting. They also need distinct class names so they can coexist in the package. A test should check the state after both the metadata and the error paths run. It should confirm that infoTask and pendingItem are null, the scroll position is 0, and showingTrackInfo is true. It should also confirm that dialog 3 is removed and dialog 2 is shown, and that the title and description come from the item.